On the dashboard screen, leaving or rotating while the dashboard data is still loading causes trouble. The loading dialog can stay on screen after the view is gone. A late reply or failure then tries to update a view that no longer exists, which can crash the app. The dialog and the reply handling should follow the screen's view, so navigating away mid-request is harmless.

Today DashboardFragment shows a cancelable AlertDialog with a transparent background, then calls mAPIService.getDashboard with the token. The dialog is dismissed only inside the Retrofit callbacks. If the view is destroyed first, by navigation or a configuration change, nothing dismisses the dialog, so it outlives its screen. When the callback finally runs, onResponse and onFailure reach into binding (for example Snackbar.make on binding.container), and binding belongs to a view that is gone. The root cause is that the call's callbacks are tied to neither the fragment's view lifecycle nor the dialog.

I'll add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that dismisses the dialog on ON_DESTROY. I tie it to the view lifecycle rather than the fragment's own, because the view is what the dialog belongs to, and a fragment can outlive its view. In both callbacks I return early when view is null. onFailure still dismisses the dialog first, which is harmless even if it is already gone. I'm not cancelling the Call itself: I'd have to keep a reference and handle the cancellation showing up as a failure, and ignoring the reply is simpler. The next view creation asks for the data again anyway. The same view-lifecycle cleanup is happening in the beneficiary list and profile fragments. A test should destroy the view mid-request, then check that the dialog is dismissed and that a late success or failure neither crashes nor shows a Snackbar.